When the camera uses a template that adds its panel beneath the photo, such as the camera-parameter strip, the panel gets drawn over the shot instead. Saved camera photos should instead match the editors: the photo at the chosen size, with the panel added below it.

Today renderWatermark draws the captured watermark view over the photo, scaled from the preview frame to the photo width. The result then goes to the gallery through scalePlainPhoto at the chosen size. For an appended-panel template that is wrong twice over. The panel hides part of the picture. And if I simply made the canvas taller, the later scaling to targetSize would squash the panel into the chosen dimensions. So I plan to resize the captured file to targetSize first, append the footer (prepareFooter and drawFooterPanel) below it in renderWatermark, and then publish the rendered file as it is, without scaling it again.

The test should set a fixed size index and the cameraParameterStrip template, then take a shot. It should check that the saved photo's width equals that size's width. Its height should be the size's height plus the view's height scaled by size width over the frame width. I allow a small tolerance because the panel height is rounded.